Guest capacity values parsed from hardware scan XML are sometimes one hundredth too low. For example, a cap such as "0.29" can come out as 28 instead of 29. Scaled capacities should match the decimal text exactly and still truncate extra digits, so licence figures stay right.

Right now the cap string is parsed with a US-locale NumberFormat into a double, and the result is computed as (long) (100 * value). Many two-digit decimals have no exact binary form, so the product can land just below the whole number. For "0.29" it gives something like 28.999…, and the cast then cuts it down to 28. The documented truncation ("1.999" gives 199, "0.005" gives 0) is intended. The off-by-one on exact cent values is not.

Math.round would fix 0.29, but it would turn "1.999" into 200 and break the stated truncation rule. Instead I take BigDecimal.valueOf(value), which works from the double's shortest decimal string. I shift the point two places right and call longValue(), which keeps truncation toward zero. I keep parsing through NumberFormat so trailing-garbage and ParseException behaviour stay as they are. One difference: for values far beyond the long range, longValue() wraps where the cast would saturate. That is probably irrelevant for capacities. VirtualMachine and LogicalDomain scale caps the same way and need the same fix. Tests should pin "0.29" → 29, "1.999" → 199, "0.005" → 0 and "1.5" → 150.